The default creation extras provider is typed against the wrong class. It declares the owner's default creation extras as a `StoreOwner` and falls back to `StoreOwner.Empty`, when they are really lifecycle `CreationExtras`. It should work with the real lifecycle types so it compiles against the library and still never returns null.

Right now `CreationExtrasProvider` is a `Lambda`/`Function0` that resolves an owner. If that owner implements `HasDefaultViewModelProviderFactory`, it reads `getDefaultViewModelCreationExtras()`. It stores the result in a variable typed `StoreOwner` and returns `StoreOwner.Empty.INSTANCE` when the owner is missing or returns null extras. That type is unclear and does not match what the androidx method returns, which is `CreationExtras`. So the file will not line up with the real lifecycle API the rest of the code is moving to. I can see that move in `AuthFragment`, which now builds a plain `ViewModelLazy` with `getDefaultViewModelCreationExtras`, and in the switch to the `kotlin.jvm.internal` helpers.

The fix is to retype the local variable as `CreationExtras` and fall back to `CreationExtras.Empty.INSTANCE`. That keeps the existing null-handling: both a missing owner and null extras still yield the empty instance. For this I need the kotlin and `androidx.lifecycle.viewmodel` imports. I'll probably also need to check whether other callers still construct this provider. A test should check that a null owner, or an owner returning null, gives `CreationExtras.Empty`, and that real extras are passed through unchanged.